In the size calculation of HTYoutubeIntroduceTextView, the two local paint copies used to measure the first and second text lines are named useTextPaint0 and useTextPaint1. The numeric suffixes make it hard to tell which text each paint belongs to. Rename them so the measurement code reads clearly against firstTextWidth, secondTextWidth and the related fields. Behaviour must not change.

Right now the measurement block makes a new Paint, copies textStyles[0].fillPaint into it, and uses it with maxLineWidth and measureMultiLine (20f line spacing) to set firstTextWidth and firstTextHeight. It then does the same with textStyles[1] to set secondTextWidth and secondTextHeight. The copies are called useTextPaint0 and useTextPaint1, while the fields they feed are called first and second. The "use" prefix and the index suffix say little. I'll rename them to firstPaint and secondPaint so each local matches the field it measures for.

This is only a rename. The Paint is still created and set the same way, and every argument and call stays identical, so the widths and heights come out the same. I am leaving textLines0, textLines1, singleTextHeight0 and singleTextHeight1 alone. The change stays small, and those names tie directly to the textStyles index. Both paints are local to this block, so nothing else in the file or project needs updating, and the logo sizing after it only reads the fields. No new test is needed beyond checking that the measured text sizes are unchanged.